Looking up the current approval for a part RFQ fails when the caller passes both an approval type and a user id. It works with either filter alone, but the combination is the normal case. The lookup should honour both filters together: type matched in the id or on approvalType, and the user as receiver or sender. It should return the newest matching approval instead of erroring out.

The method always filters on partRFQ.$id, isDeleted false and isCurrentApproval true. When approvalType is non-empty it adds a key-less criterion built with orOperator, matching the type by regex on _id or exactly on approvalType. When userId is non-empty it adds a second key-less orOperator criterion on recieverId or senderId. Query only accepts one key-less criterion, so with both parameters set the second addCriteria call is rejected before findOne runs. The other repositories with a second top-level $or probably have the same problem and need a look too.

My plan is to collect the optional $or criteria in a list and, if the list is not empty, add them once, wrapped in andOperator. That keeps each $or intact and ANDs them together, which is the intended meaning. Merging them into one orOperator would widen the match, so that is out. With only one filter, the $and has one element, which is harmless. With neither, nothing extra is added. The descending createdTimestamp sort stays as it is. A test should pass both parameters and check that the newest approval matching both comes back without an error. It should also cover each parameter alone and neither.